The download database class has some awkward leftovers. The method that opens the database for writing is called `open2`, which hints at a first `open` that does not exist and confuses anyone calling it. The existence check has a redundant ternary, and the path lookups call `toString()` on a value that is already a String. I'd like the opener to be called plainly `open()`, and these spots tidied, without changing what they do.

`open2()` just calls `helper.getWritableDatabase()`, stores the result in `db`, and returns `this` so callers can chain it. The name suggests a second variant, but there is no first one, so I'm renaming it to `open()`. The comment on `insertDownload`, which says `db` is null until the open method has been called, has to name the new method too. Because the method is public, every caller has to move with it. That includes `DownloadHost.rows()` and both calls in the download database test. I'll also search the rest of the project for any other `open2` callers before I build.

While I'm in this class I'll tidy a few small things. In the check that tries to open the database read-only, `database == null ? false : true` becomes `database != null`. The snake_case `database_path` becomes `databasePath`, and the catch variable gets a shorter name. I'm leaving the empty catch block as it is; changing how failure is handled is a separate question. `getPath()` already returns a String, so I'm dropping the `.toString()` there and in `copyDatabaseFromAssets`. None of this should change behaviour. The existing test, which opens the database, inserts rows, prepares it again, reopens it and checks that the rows are kept, already covers the renamed path. It needs nothing new beyond using `open()`.